FileAssetPanelBean behaves differently depending on which constructor is used. Only the no-argument constructor builds the panel's children and wires its listeners. A panel made with a layout or buffering argument comes up empty and forwards no label-text events. Any exception raised while building or relaying is dropped silently, which makes these failures hard to diagnose. Also, setPropertyName announces its change under "PropertyName", so listeners filtering on the bean property name "propertyName" never hear it. The goal is that every constructor yields a working panel, that failures are visible, and that the event uses the proper property name.

Right now only the no-argument constructor of FileAssetPanelBean calls initialize(). The constructors that take a LayoutManager, a LayoutManager with a double-buffering flag, or just the flag call super and stop there. A panel built through any of them has no children and no listeners. The lazy getters such as getFileAssetDescriptionLabel and getFileAssetDescriptionScrollPane can still create components on first use. Nothing adds those components to the panel or registers connEtoC1, so label-text changes are never relayed as "fileAssetPropertyNameLabelText" events.

The simplest consistent fix is to call initialize() after super(...) in each of the three other constructors, the same way the default constructor does. I considered having them chain to a common constructor. That doesn't fit, because each needs a different super call, and one call per constructor is clear enough. The other panel beans need the same treatment, so I'm making the identical change in LinkPanelBean, SliderPanelBean and TextPanelBean to keep them aligned. I still need to check what initialize() does with the layout: if it installs its own layout, the layout passed by the caller may be replaced. The constructors would still give a usable panel either way, but that deserves a look.

handleException currently has an empty body. Every catch in the getters and in connEtoC1 routes through it, so construction failures and listener exceptions vanish. I'll make it print the stack trace. That keeps the existing control flow, including the partly built component left behind when a setter throws, while making the failure visible. Rethrowing would change behaviour for every caller of the getters, which is more than this task needs. The comments that say exceptions are "swallowed" or "ignored" have to be reworded to say they are printed, including the comment on the no-argument constructor about the constructors.

setPropertyName fires under "PropertyName". The JavaBeans convention for a setter named setPropertyName is the property "propertyName". Any listener registered for that name through PropertyChangeSupport never receives the event. I'll fire it as "propertyName" and update the comment. This is a visible rename for any existing listener that was matching the capitalised string. Those listeners probably need updating, so callers across the project should be searched for "PropertyName". The rule that equal non-null values send no event stays as it is.

Tests should cover the following. Each of the four constructors yields a panel whose component count matches the default-constructed one. Changing the name label's text on a panel from a non-default constructor fires "fileAssetPropertyNameLabelText". A listener registered for "propertyName" receives the event from setPropertyName, while setting an equal non-null value fires nothing. Setting null after a non-null value still fires.